CustomIconButton takes two tooltip alias parameters whose names make no sense: `cacatEksplisit` reads as "explicit defect" and `parameterTambahan` as "additional parameter". Neither name says that the text becomes the button's tooltip, so callers like the bilyet giro desktop grid end up passing tooltip hints under a misleading name. Give these aliases names that describe what they do, and keep every existing tooltip showing the same text as today.

Today CustomIconButton resolves its tooltip from a chain of nullable aliases: tooltip, then tooltipTitle, tooltipText, cacatEksplisit, parameterTambahan, extraDescription and keterangan, with the first non-null one passed to DenganTooltip. The KDoc lists these as aliases of tooltip. Two of the names, cacatEksplisit and parameterTambahan, don't say anything about tooltips, so readers of the calling screens can't tell what the argument is for. In the bilyet giro grid, the Pulihkan, Edit, Cairkan and Hapus icon buttons each pass their hint text through cacatEksplisit. I'm renaming the pair to tooltipHint and keteranganTambahan. These fit the neighbouring names: tooltipTitle and tooltipText on one side, keterangan on the other.

I'm renaming in place instead of adding new aliases next to the old ones. The alias list is already long, and keeping deprecated twins would preserve the confusing names. Each new name takes the old one's exact slot in the fallback chain, so precedence doesn't change: tooltip, tooltipTitle and tooltipText still win over tooltipHint. Because these are named arguments, every caller of the old names stops compiling. That covers this grid and the faktur trailing actions that use parameterTambahan, and probably other screens too, which need a project-wide search. A test should check that a button given only tooltipHint, or only keteranganTambahan, shows that text as its tooltip, and that tooltip still takes priority when both are given.